Posting from a circle page is broken halfway. On a circle's page, 发帖 → 图文 opens the album picker, and the composer opens after the user chooses pictures or a video. But the composer opens empty: the chosen media is missing, and the circle the user started from is not selected. The user has to pick everything again and choose the circle in the drawer. The composer should open with the circle already chosen and the chosen pictures or video already in place, and a post made this way should land in the right circle and category.

Today the composer reads only a few things from its intent in the extras-reading method, such as topic_name. weiba_id and weiba_name start empty, so the fish_club placeholder icon shows and fish_club_choose stays hidden until chooseOneTag runs from the drawer. In the non-rich path, initRecycle sets up the media list, but nothing feeds it. The opener (UnitSociax.jumpToReleaseWeibo, going by where these extras come from) already puts the picked pictures in "select_result" or the video in "video_path". The composer never reads them, so the user's choice is lost.

The smallest fix is to read those extras where the composer already handles results. actTakePhoto and actTakeVideo already take an Intent and probably read these same keys when the in-composer picker returns. So after initRecycle, if the launch intent has either extra, I make mRecyclerView visible, hide iv_add, and pass getIntent() to actTakeVideo when type is 25, or to actTakePhoto otherwise. This reuses the result handling instead of copying it, so pictures probably start uploading the same way they do after an in-composer pick. I read weiba_id and weiba_name next to topic_name. The existing visibility logic for fish_club and fish_club_choose then shows the preset circle name without further changes. Only the comment there needs to say the name can be preset by the opener.

The category is the tricky part. A post needs content_category_id, and normally that comes from choosing a circle in the drawer. With a preset circle nobody picks one. The weiba list reply already carries each circle's category. So when that reply arrives, and only if weiba_id is above 0 and content_category_id is still 0, I walk weibaData.getWeiba_list(), group by group, and take the category of the ModelWeiba whose weiba_id matches. That needs the ModelWeiba import. The guard on content_category_id keeps me from overwriting a category that is already set. Plain launches have weiba_id 0 and skip the walk. A null list is skipped as well. The walk runs before weiba_list is cleared and refilled, so the tab logic stays as it is.

There is a second problem in the same screen. The global layout listener on rl_quan sets the drawer panel's width and calls setLayoutParams on every layout pass. setLayoutParams requests another layout, so the screen never goes idle. That probably gets in the way of anything waiting for the composer to settle, such as the keyboard-reopen logic that follows and any test that idles the looper. I set the width only when it differs from the window width, which stops the loop after the first correction. I keep the full-width behaviour and update the comment to match.

Edge cases: an intent with both extras goes by type, so 25 means video and anything else means pictures. If the preset circle is not in the reply's lists, content_category_id stays 0 as before, and posting behaves as it does when no circle is chosen. The rich-editor path, where isRich is true, skips the media prefill entirely. The weiba_id and weiba_name extras are still read there.

A test should go through the real flow: open a circle page with weiba_id, tap fab_release and then iv_create_weibo, pick two pictures in the picker, and return the result. It should then check that the composer opens with those two pictures in the list, iv_add hidden, the circle name shown, and that a published post is stored under that circle with the circle's category. A second test, from a topic page without a preset circle, should confirm that choosing the circle in the drawer still works.